The tagging test for the video job picks a videographer and feeds the result back to the form, but it never checks that the form then shows that person. The test should confirm that the chosen videographer, "Di Test", really appears on the form with a visible width, so a broken result handoff can't pass unnoticed.

Right now AddTagsTest waits for the "Di" row in the people list and taps its header icon. It then hands the videographers screen's result code and intent back to the form through receiveResult, and goes straight on to tapping etAthlete. Nothing checks what the form does with that result. If the handler dropped the intent, or added a row that never gets measured, the test would still pass.

So right after the result arrives I lay out form.getRoot() with Screens.layOut and look up the view whose text is "Di Test". I assert that it exists and that its width is greater than zero. Checking the width, not just that the view exists, catches a row that is attached but collapsed or never measured, and that needs the layout pass first. The check only needs assertTrue as a new import. The later athlete steps are left as they are.